The loyalty service still calls sale-document accessors that the SaleDocument interface no longer offers under those names: getSysNumber, getTotalAmount, getAmount, getBarcode, getProductCode, getProductName, isVoided, isCancelled and getLineNetAmount. The interface now uses line-prefixed names for per-line data and different names for the receipt system number and the document total. Until the service is brought in line with the current interface, it does not compile. The receipt and item data it passes to the loyalty system must stay equivalent to what it sent before.

The PCLoyaltyService builds Receipt9 objects from a SaleDocument in at least two places. One is a single-line path that adds one LoyaltyReceiptItem for a given lineNo. The other is a full-receipt path that loops over getLineCount, skips voided and cancelled lines, and builds an item per line with its discounts. A helper, findFirstItem, returns the first non-voided line. All of these use accessor names the interface has moved away from. The interface now declares isLineVoided, isLineCancelled, getLineNet, getLineCode and getReceiptSysNo, and other callers such as FreeBeeRequest already use getLineBarcode, getLineName and getTotalValue.

I could add the old names back to SaleDocument as delegating defaults. That would keep two vocabularies alive, and sibling classes are already being moved to the new names. So I rename the call sites instead: getSysNumber becomes getReceiptSysNo, and the per-line accessors take their Line-prefixed forms. The system number stays wrapped in String.valueOf even though getReceiptSysNo already returns a String. That is harmless, and I keep it rather than restructure the call. In the fiscal branch, getFiscalSysNumber and getFiscalReceiptNo stay as they are.

The subtle point is the totals. The single-line path used getTotalAmount, and the full-receipt path used getAmount. I map both to getTotalValue. I should check that this is the same figure the old accessors gave. FreeBeeRequest adds getAdditionalValue on top of getTotalValue, so getTotalValue probably excludes the additional amount. If getAmount included it, the loyalty total would shift. The same care applies to getLineNet against the old getLineNetAmount, which feeds pcCohType. getProductInfo, getVatInfo, getLineQuantity and getLineAmount are kept, and I need to confirm they still exist on the interface.

The rest of the file, especially the discount-handling block between the loop header and the item construction, probably uses more of the old names and needs the same sweep until it compiles. A test should use a stub SaleDocument with one voided line, one cancelled line and one normal line. It should assert that only the normal line becomes an item, with the expected barcode, code, name and net value. It should also check that findFirstItem skips the leading voided line, and that the receipt carries getReceiptSysNo for non-fiscal documents and getTotalValue as its amount.